The scene bottom bar only exposes its state, button enablement and listener through setBottomBarState, setLeftEnabled, setRightEnabled and setListener. Callers elsewhere expect clearer names for bar type (start, cut, delete), edit and apply buttons, and the click listener. Support those so callers work without renaming everything.

SceneBottomBarView already has fluent setters that return this: setBottomBarState takes an int state, the existing doc notes 16 for start, 17 for cut and 18 for delete, setLeftEnabled and setRightEnabled take a boolean, and setListener takes an ISceneBottomBarListener. Other code that changes with this probably calls the bar by names closer to its meaning: a bar "type", a first or edit button (cut or delete, action 10), an apply button (action 30), and an on-button-click listener. Rather than rename the existing methods and break current callers, I add thin aliases that just forward and keep returning this, so chaining still works and behavior stays in one place.

No new state or validation; an unknown type behaves exactly as in setBottomBarState. A test should confirm each alias gives the same result as its target: same state, same enabled flags, and that clicks reach the listener set through setOnButtonClickListener.